When a profile edit is submitted, the app rewrites the locally stored user details whenever the server answers with code 200, even if the response's data says the update did not go through. The local copy should only change when the server confirms the update succeeded, so the app never shows profile values the server rejected.

In the response handler of EditInfoActivity, I read "code" with optInt, which gives 0 if it is missing and sends that case to the generic failure branch. Any code of 200 then leads to building ContentValues from GCApp.getUerVo() and writing the new username, name, email and mobile locally. The comment right above says this happens even when data.status is not 1. So a 200 response whose data.status says the update failed still overwrites local state.

I'll fetch "data" with optJSONObject and require code == 200, data non-null, and data.optInt("status") == 1. Using the opt variants keeps the missing-field behavior consistent: an absent data object or absent status falls through to the failure branch rather than throwing. Tests should cover 200 with status 1 (local update), 200 with status 0, 200 with no data object, and a missing code. The last three should leave the local data untouched and reach the failure path.